The APK digest routine in ApkDigest opens the APK with a RandomAccessFile and never closes it, so every call leaks a file handle. That happens whether the routine returns normally or throws on a malformed signing block. It also finds the ZIP end-of-central-directory record through a different helper than ChannelUtil2 uses, and the two return different pair types. I want the file always released, one shared way to locate the end record across both classes, and parseIdValuePairs callable from outside ApkDigest so other code and tests can parse ID-value blocks directly.

Right now, when the APK exists, the method builds a RandomAccessFile in a local variable. It calls ZipEocdLocator.findEocd to get a Pair<ByteBuffer,Long> for the end record. It then walks into the signing block, reading segments and building more Pair.of values for the signing block, the central directory and the contents. Nothing ever closes apkFile. Several paths leave the method early: ApkSignatureException when the leading and trailing sizes differ, other throws deeper in, and the final return null. All of them leak the handle. On long-running processes or repeated calls that adds up, and on some platforms it keeps the APK locked.

The simplest reliable fix is to wrap everything after the existence check in try-with-resources on the RandomAccessFile and close the extra brace before the trailing return null. An explicit finally would also work, and ChannelUtil2 uses that style with a nullable raf. It is easier to get wrong with this many nested branches, though, and try-with-resources also closes on exceptions without extra bookkeeping. Every return and throw inside the block then releases the file. The return null after the block only runs once the file is already closed.

For the end-record lookup, I'm moving both ApkDigest and ChannelUtil2 onto ZipEndRecord.readEndRecord, which returns a single buffer-plus-offset pair type. That way both classes agree on what an EOCD lookup yields, and the ZipEocdLocator import in ApkDigest and the ByteBufferUtils import in ChannelUtil2 go away. ByteBufferUtils is still imported in ApkDigest for other uses. The signing block, central directory and contents pairs switch to the same type through its create factory. So zipEocd and centralDir in ChannelUtil2 must hold that type too, and I still need to check those fields and any other readers of them. The cast in `((Long) signingBlock.getOffset()).longValue()` should probably still compile whether getOffset returns a primitive or a boxed long, but it's worth a look.

parseIdValuePairs becomes public; its body, including the IllegalArgumentException for a buffer that isn't little-endian, stays as is. Tests should pin down a few things. The file handle must be released after a successful parse and after an ApkSignatureException. readEndRecord must return the same buffer contents and offset the old locator produced on a sample APK. parseIdValuePairs called directly must still reject a big-endian buffer.